PermissionHelper's Builder only accepts a result listener with onSuccess and onError. Some callers probably use a different listener style, with permissionSuccess, permissionFail and cancel callbacks that take a request code. That code cannot be wired to the builder today, so the project does not build. Those callers should be able to pass that listener straight to the builder.

Today the Builder keeps a single resultListener of type PermissionResultListener, and the helper reports outcomes only through onSuccess() and onError(msg). Callers written against the request-code style of listener probably refer to an interface nested in PermissionHelper and to a builder overload that neither exist. Several other files are also being fixed for compile errors, so this looks like the same kind of break. I don't want to change how the helper dispatches results internally. Instead I'll add that nested interface and a Builder overload that wraps it in a PermissionResultListener. That keeps one result path, and existing users of onSuccess/onError are untouched.

The adapter has gaps I should admit. The Builder has no request code, so both callbacks receive 0. The error message is dropped. cancel() is never called, because PermissionResultListener has no cancel event. I should check whether any caller depends on cancel firing. The overload replaces any resultListener set earlier and returns the Builder for chaining. A test should pin down three things: success maps to permissionSuccess(0), error maps to permissionFail(0), and the last listener set wins.